The database accessor names no longer match what they hold. Ordinary folder rows are read and written through `getImageDao()`. The special folders "all", "videos" and "photos" go through `getFolderDao()`, and item rows through `getSyncDao()`. The accessors should be named after the records they manage, so folder code reads plainly and the two folder DAOs are not confused.

In the decrypt-folder path, with cloud sync off, the folder row is deleted through `getImageDao().deleteFolder`. With sync on, the row is fetched with `getImageDao().getFolderById`, `CommonUtils.fillFolderFromValues` sets `dirty` to 1002 and `syncType` to 100, and the row is saved with `getImageDao().updateFolder`. Nothing changes if the row is null. The behaviour is right; only the accessor name misleads. Elsewhere `getFolderDao()` already means the default-folder table, which is why people mix them up. Keeping the old names and adding comments would leave that trap in place, so I am renaming the accessors on `AppDataBase` instead.

The shift has to be ordered. The default-folder DAO becomes `getDefaultFolderDao()`, the image DAO's folder role takes over `getFolderDao()`, and `getSyncDao()` becomes `getItemDao()`. A missed caller of `getFolderDao()` would then compile against the wrong DAO without error. So I have to update every caller in the same pass: FolderRecyclerTask, EncryptionSyncDBUtils, DbRecordSaver, the restore plugin, and probably others I still need to search for. Tests should check that a sync-on delete still leaves a dirty row with `dirty` 1002 and `syncType` 100, and that a sync-off delete removes the row from the ordinary folder table.